The type that holds the tiger's colour slots and the helper that computes trail positions and ground heights are being renamed across the project. The story preview view and the story engine still refer to them by their old names, so they no longer line up with the rest of the code. Both should use the new names. What the preview draws and how the walk behaves should not change.

Right now the preview view builds its colour array from `new ColorSlots().colors`. It places the tiger, fox and rabbit using `TrailGeometry.groundY` with x values of 440, 545 and 660 and a second argument of 265. The rabbit also gets a 10-unit lift. The engine holds a public `ColorSlots coloring` field. It also calls `TrailGeometry.leadFromUnit`, `tailPosition` and `leadPosition` in five places: the WALK and FREE updates, `getWalkAngle`/`getScrollX`, and the restore path that marks animals passed by more than 174 units as noticed. Once the types are renamed, every one of these call sites has to follow or the build breaks. `groundY` is also getting a new method name, not just a new class name.

I'm renaming the references directly and not keeping thin aliases under the old names. Aliases would leave two names for the same thing. Every argument and offset stays exactly as it is. The doc comment above `colors` still mentions ColorSlots and is worth a look. Other users of the old names probably exist and need the same treatment. A test should pin down that the sprite y-positions and `getScrollX`/`getWalkAngle` values for given progress values match what they were before. It should also check that `getWalkAngle` still returns NaN in FREE and KNOWLEDGE.